The task-mark classes and the pool accessors that hand them out have names that say nothing about the request they stand for. The phone-change request is tracked by a `Fee` mark from `getAlarmModel()`. The circle, upgrade and post-detail requests are in the same state. Readers have to look up which mark belongs to which call. The marks and accessors should be named after their requests so the code reads correctly.

In this activity, pressing `loginBtn` takes a `Fee` mark from `getTaskMarkPool().getAlarmModel()` and passes it to `replacePhone`. `onActionResult` then recognises the reply with `taskMark instanceof Fee`. A status of 0 shows the success toast and closes the screen, and any other status leaves the screen open. Nothing about "fee" or "alarm" relates to changing a phone number. The same kind of mismatch is repeated across the codebase: `Host` stands for circle information, `Tax` is returned by `getImageModel()` for the app upgrade, and `Pier` comes from `getSearchModel()`. I'm renaming the mark types and their pool getters together, so `Fee` becomes `ReplacePhoneMark` with `getReplacePhoneMark()`. I'm not adding a wrapper or alias, because the confusing names would then survive next to the new ones.

Behaviour must not change. The `instanceof` dispatch only works if each pool getter still returns the same mark type it did before, so I need to check the pool and the service wrapper signatures after the rename. Other callers change in the same pass: `CircleListView`, `SetActivity`, `MemberListPresenter`, `CircleBeautyBarCommentActivity` and `ReplacePhoneTest`. I also update the comments that name the old types. The existing `ReplacePhoneTest` should keep passing with the renamed getter. It should still pin down that a wrong verification code is refused with "验证码错误" and that the mark is left failed.